The center market list crashes while binding a row whose item has a non-empty `getEe()` when its currency pair `getCp()` is null or contains no "-". Such rows should still render a logo without crashing. The logo key should be the part of the pair before the first dash, falling back sensibly when there is no dash.

In `CenterMarkerAdapter`, when `item.getEe()` is not empty, the logo key comes from `item.getCp().substring(0, item.getCp().indexOf("-"))`. That throws in two cases. A null `getCp()` gives a null pointer. A pair without "-" makes `indexOf` return -1, and `substring(0, -1)` fails. Either one crashes the row bind. For "btc-usdt" the key is "btc", and that must stay the same.

I'll guard inline. A null `getCp()` gives an empty string, a value without "-" is used whole, and otherwise I take the part before the first dash. I thought about falling back to `currencyPairName` as the else branch does. But that changes which field feeds the logo, and an empty key for null seems the smaller change, presumably letting `GlideUtil.displayCircleImg` fall back on `getL()` or its placeholder. That behaviour still needs a check. The empty `getEe()` branch is left alone. Tests should cover "btc-usdt" giving "btc", "btc" giving "btc", null giving "", and a leading "-" giving "".